The simulated phone that the app tests run on has no way to model a user who has turned the app's notifications off, and no place for the app to send someone who wants to turn them back on. Tests for the "switch system" screen get around this by reaching into the notification service themselves. We want the phone to handle this: a test can switch notifications off through the phone, a system property can start the phone with them off, and the phone has a notification-settings screen the app's prompt can open.

Right now the phone sets up permissions, a device id, an Android id and a handful of installed apps: a camera, a dialer, a browser and a file viewer. Each is registered with install() under a ComponentName, with intent filters for the actions it answers. Nothing touches notifications. The only test that cares about them is probably SystemEntranceActivityTest. It has its own private notificationsOff(), which gets the application's NotificationManager and calls setNotificationsEnabled(false) on its shadow. That puts device state in a test class, while the phone class says it is the one place the tests reach the host.

So I'm moving that into the phone as a public static notificationsOff(Context), described as the user turning the app's notifications off in settings. The test then calls Phone.notificationsOff(RuntimeEnvironment.getApplication()) and drops its helper and the imports that only the helper used. I could leave the helper where it is and only add the property. But then two pieces of code would flip the same shadow, and the next test that needs notifications off would copy it a third time. One method on the phone, used by both the startup path and the tests, keeps this in one spot.

For whole-run setups I read the system property phone.notifications during setup. Only the exact value "off" turns them off, and I check it with "off".equals(...) so that a missing property is safe. Any other value leaves the Robolectric default, which I take to be enabled. It runs next to the other device settings, before the package-manager installs. The class doc gets a sentence about the property. It also lists the notification settings among the phone's own apps.

The prompt's "去开启" button probably fires Settings.ACTION_APP_NOTIFICATION_SETTINGS. With nothing there to resolve it, the app may think there's no settings screen, or the test can't tell that the intent was sent. So I install a SETTINGS component, com.android.settings with an AppNotificationSettingsActivity class, whose filter has that action and no scheme or type, the same way the others are installed. The existing tests should keep passing. notificationsPromptOpensTheSettings should still find "打开推送通知" and then see the settings intent go out. The declined test should still store the NOTIFICATIONS preference and not show the prompt again.